The bulk sync model builder still calls `getRuleDBAdapter()` and `getKnownHostDBAdapter()` when it gathers deleted remote ids. The app component no longer exposes accessors under those names, so the class fails to compile. It should pick up deleted port-forwarding rules and known hosts through the accessors the component actually provides, so that bulk sync keeps reporting those deletions.

In both places where `BulkModelCreator` builds its deleted-id collection, it asks each adapter from `appComponent` for `getDeletedRemoteId()`. The group, tag and tag-host adapters already use the `...DBAdapter` spelling. The port-forwarding-rule and known-host adapters are still fetched through `getRuleDBAdapter()` and `getKnownHostDBAdapter()`, and the accessors that exist now are `getPFRulesDBAdapter()` and `getKnownHostsDBAdapter()`. The sync service is being moved to those same names in its reload path. The two calls sit in separate branches, the second apparently reached when identities are not synced, so I have to update both or one branch still breaks.

This is a straight rename. I am not adding aliases on the component, because that would keep two names for one adapter. The arguments stay in the same order, so rules and known hosts still land in the same slots. I still need to check that the renamed adapters return the same deleted-id type. A test should run bulk creation with and without identity sync, after local deletes of a rule and a known host, and confirm both remote ids appear in the deleted set.